The live room's full-screen image fragment and the standalone big-image viewer activity each build their own swipeable picture pager, and the copies have drifted apart. The fragment does not clamp the starting position, so a position outside the list leaves the "n/total" counter reading something like past the total while the pager shows another page. It also does not size its pictures to fill the page the way the activity does. Both viewers should load pictures, open at the start page, keep the counter current and react to a tap the same way, so a fix made in one reaches the other.

Right now the fragment's onCreateView sets up a full anonymous PagerAdapter. Each page is an ImageView with FIT_CENTER whose click calls close(), loaded with Glide, and added to the container without layout params. A page-change listener rewrites the counter, and the fragment then sets the counter from the raw POSITION argument and calls setCurrentItem(position, false). The activity's onCreate does nearly the same thing, with several differences, among them these three. It adds each ImageView at MATCH_PARENT by MATCH_PARENT. It clamps the start with Math.max(0, Math.min(position, size - 1)) before moving the pager and writing the counter. It hides the counter unless there is more than one picture. The drift comes from the fact that these are two copies.

I will move the activity's pager setup into a public static method on BigImagePagerActivity. It takes the pager, the counter TextView, the URL list, the start position and an OnClickListener for taps. The activity passes a listener that calls finish(), and the fragment passes one that calls close(). I am putting it on the activity because that copy is the more careful one, with clamping and full-size pages, and the fragment can reach it with an import. A separate helper class would also work, but it adds a file for one method. Being static, the method cannot use BigImagePagerActivity.this for Glide, so it loads through container.getContext(). The parameters it closes over become final, and the callers' locals no longer need final.

Two behaviours need a decision. Counter visibility stays in the activity's onCreate, after the call, because the fragment never hid its counter. Pulling that rule into the shared method would quietly change what the live room shows for a single picture. The activity currently calls setCurrentItem(start) with the default smooth scroll, while the fragment jumps with false. I will use the jump for both, since animating on open serves no purpose. The fragment then drops its PagerAdapter, ImageView and Glide imports. Any other callers of the activity's old flow probably need only a quick look.

A test should check several things. An out-of-range position, too large or negative, opens on a valid page with a matching "n/total". An empty list gives an empty counter and no crash. Swiping updates the counter. A tap on a picture runs the caller's listener, which should finish the activity and close the fragment. The activity should still hide the counter for a single picture.